This file still imports BaseFragment from com.cyraren.fragment, while the shared fragment base now lives in net.dravator.temp.fragment alongside the other temp fragments. The file should build against the shared base class so every fragment has one common base and the build stays consistent.

Right now this file pulls BaseFragment from com.cyraren.fragment. Nothing else in it refers to a package, so the only thing binding it to that location is the import. The new fragments that share the base, ConvenienceFragment and CityFragment in net.dravator.temp.fragment and even XianChangListFragment in com.cyraren.fragment, all use net.dravator.temp.fragment.BaseFragment. That makes the temp package the single home of the class, and a copy or leftover under com.cyraren would fork behaviour like initXListView, startRefresh and the alert view.

The fix is to swap the import and put it in order with the other net.dravator.temp imports. I won't keep a second BaseFragment under com.cyraren or add a wildcard import, because either one invites ambiguity. I still need to check that every member this file uses from the base exists in the shared version with the same signatures, and to search the project for any other imports of the old location. A compile of the whole module is the real test, and after that a quick open of this screen to confirm that refresh and load-more still behave.